The ad code in the Application class uses misleading and misspelled names. The public static field that holds the Facebook interstitial is called `facbook`, which is a typo and does not say what kind of ad it holds. The parameter of `update` is called `packag`, and `appInstalledOrNot` calls its package-name argument `url`, which is simply wrong. These names make the ad and update code harder to read and easy to misuse from activities and tests. I want clear, correctly spelled names, with no change in behaviour. Every caller, including MainActivity and the tests, must keep compiling and passing.

At present, Application keeps one public static `InterstitialAd facbook`. MainActivity sets it at startup through `Application.loadadFacebook(this)`. The show path checks `facbook.isAdLoaded()`. If the ad is loaded, it opens a full-screen dialog, then calls `facbook.show()` and attaches an `AbstractAdListener`. When `onInterstitialDismissed` fires, the listener assigns a fresh `loadadFacebook(context)` result back to the field, clears `shouldShowNextAd`, and restarts the timer from the `adtimegap` preference, which defaults to "30000". If the ad is not loaded, the else branch just reloads into the same field. The name is misspelled, and it hides the fact that this is an interstitial, while the class also deals with IronSource and Unity.

The update dialog has the same kind of problem. `update(Activity, String packag)` passes its argument to `appInstalledOrNot`, to `getLaunchIntentForPackage`, and onto the end of the `playstorurl_front` string. `appInstalledOrNot` names that same value `url`, yet it hands it to `getPackageInfo`, so it is clearly a package name.

This is a pure rename, so I plan to use `facebookInterstitial` for the field and `packageName` for both parameters. I looked at shorter options such as `facebook`. That name would clash in meaning with the local `InterstitialAd facebook` that AdsTest already uses as a snapshot of the field, so the more specific name reads better. Both parameters get the same name because one value flows straight from `update` into `appInstalledOrNot`. Parameter names are invisible to callers, so those two renames stay inside this file.

The field is the part that reaches out. It is public and static, so every reference outside this file has to change at the same time. MainActivity's `onCreate` assigns it. MainActivityTest asserts `isAdLoaded()` on it. AdsTest's `nextAd()` saves the reference before calling `showad` and compares it afterwards to decide whether Facebook was the network that showed. That comparison relies on reference identity, and the rename does not touch the reassignment in the dismiss listener, so the logic holds. Other classes in the project may also reference `Application.facbook`, and that still needs a project-wide search. Any reflection or string-based lookup of the field name would also need checking, though I doubt there is any.

No new tests are needed. The existing ones pin the behaviour down: MainActivityTest shows the interstitial is loaded after launch, and AdsTest's `nextAd()` shows that a dismissed Facebook ad leads to a new instance being stored. If both suites compile against the new name and pass as before, the rename has kept behaviour intact. I also want a clean compile with no lingering `facbook` or `packag` identifiers.